Several names in the game and menu screens are misspelled or misleading, which makes the code harder to read and search. The ad flag on the game view model reads "add" instead of "ad". The menu's categories LiveData is spelled "Upated". The generic dialog callbacks take a parameter awkwardly named with a leading underscore. The help-button LiveData is backed by a field called "not enough coins" even though it also carries successful purchases. Please clean these names up across the affected screens and the dialog interface. Behaviour should stay exactly the same.

The game screen calls `showInterstitial(90, this)` when a game button is pressed. If an ad is shown, it sets `viewModel.addIsBeingShown = true`, and `onAdClose` sets it back to false. `startQuestion` skips its reset work while that flag is true. The "add" spelling is simply a typo for "ad", and the comment above `gameButtonClicked` repeats it. In `GameViewModel`, the private `_notEnoughCoins` backs the public `helpButtonAction`. It receives the cost when brains are spent and null when there are not enough. The old name describes only the failure case, so I am renaming the backing field to `_helpButtonAction` to match the public getter and the doc comment.

For the dialog, the `GenericDialogListener` interface declares `_tag` as the parameter of all three callbacks. I am renaming it to `tag` in the interface and in every implementer. Kotlin only warns when an override's parameter name differs, but keeping them aligned avoids confusion for named-argument calls. Other implementers may exist, so I need to look for them and keep them consistent. In `removeButtons` the loop variable `int` shadows the type name in readers' heads, so `buttonIndex` says what the values 0..3 are. In the menu, `categoriesListUpated` becomes `categoriesListUpdated`. That covers both the observer and the onResume comment, and the view model declaring it has to change too.

All of these are pure renames with no logic change. The ad flag still gates `startQuestion` the same way, and dismissal still restarts the timer. No new test is really needed. The existing build and any view model tests should pass unchanged. A reasonable check is that `startQuestion` does nothing while `adIsBeingShown` is true and resumes once it is cleared.